The splash screen's view model still uses the old use-case API: it calls the base class's execute helper with each use case and an action built on the old scope's config builder, and it overrides an untyped view-state getter. The base view model and the action objects are moving to a typed view state and to use cases that are executed directly, with an execute builder. The splash view model must compile against that API and keep starting all seven syncs in the same order with the same error routing.

Today SplashViewModel extends the non-generic BaseCrViewModel. It holds its EmptyMarker in a private viewState and exposes it through an overridden getViewState() that returns FragmentHost. In init it calls execute(useCase, action) seven times, once with SyncHomepageDataUseCase.Args(false) as the argument. The sync actions it passes, such as SyncSectionsAction, are now typed against ExecuteBuilder rather than UseCaseScope.UseCaseConfig.Builder. So the base-class execute overloads no longer fit. Judging by NavigationViewModel's migration, the new style calls execute directly on the use case.

I rewrite each call as useCase.execute(action), or useCase.execute(args, action) for the homepage sync, keeping the order the class comment describes: app version, sections, homepage data, authors, most searched, authors with articles, stations. The base class becomes BaseCrViewModel<EmptyMarker>. Since the view state is now a typed member, viewState becomes an override constructor property and the FragmentHost getter goes away, along with its import. I could keep a getter override, but the property override is less code. Whether EmptyMarker still needs to be a FragmentHost for callers is something I still need to check.

Error routing stays unchanged: each action still sends onError to its own handler, and those handlers only log. A test should build the view model with mocked sync use cases and check three things: each use case is executed exactly once, the calls happen in the documented order, and the homepage sync receives Args(false). It should also check that a failure in one sync does not stop the others from starting.